The panel's field holding the board being played is named `level`. It holds a Board, which itself has a `level` member, so code ends up reading `panel.level.level`. That is confusing. The field should be named for what it holds, and the code that uses it should read clearly.

Panel exposes the current Board through a field called `level`. Main assigns it in several places, such as after layout, on resume and when a new Board is created for the next level. The tests reach into it for pieces, step, rebuildGrid and the nested Level. Because Board carries its own `level` member, expressions like `panel.level.level.cellCount` make it hard to tell the board from its level data. Even Main's comment on `game` has to explain that the same object sits in `gamePanel.level`. I am renaming the field to `board` rather than renaming Board's inner `level`. The inner name correctly names a Level, while the panel's name is the misleading one.

This is a pure rename with no change in behaviour. Every assignment in Main and the comment on `game` need updating, along with every test that reads the field: AppStartTest, DiffActivityNewTest, MainJobsTest and PlayGamesTest. Panel's own drawing and touch code probably uses the field too and needs a look. The existing tests are what confirm nothing else moved.